In the tree editor, a failed request for the list of available engines leaves the panel masked with "Looking for available engines..." forever, so the editor cannot be used. The category drop-down in the grid should also just list its local choices.

Today the editor masks `gridElement` right after it is built. The only call to `unmask` is in `createListOfAvailableEngines`, which runs once the server answers. The `onFailure` callback shows an alert and nothing more. When the call fails, the mask is never lifted and the panel stays blocked. The fix is to unmask in `onFailure` as well, and to extend the comment beside the mask so it names both exits. I leave the mask in place while the request is pending, so the user still cannot edit before the engines are known.

The category `ComboBox` is bound to `categStore` and is not editable. It is left in the default query mode, which probably makes it try to query or reload the store when opened instead of just showing the records it already has. Setting `ComboBox.LOCAL` keeps it to the in-memory records. A check should confirm the mask clears after a failed call and that the category choices appear when the drop-down opens.